The user area screen behaves wrongly in three ways. After the SMS request or the code login finishes, the loading overlay stays on top and blocks the screen instead of going away. When the OTP is completed, the login is sent with whatever phone was saved earlier rather than the number the user just typed for the SMS. The class also imports JsonHttpClient from the wrong package. Users need the login to work for the number they entered, with a usable screen afterwards.

Both onPostExecute handlers in UserareaActivity call loadingOverlay.setVisible(true) when the request ends. LoadingOverlay.setVisible(true) makes the view VISIBLE, and the overlay is clickable, so it catches touches. As a result the overlay covers the screen when the status 1 path swaps container_cellphone for container_sms, and when the profile is about to open, and it stays there on failure too. The fix is setVisible(false) in both places. I considered hide(true) for a fade-out, but a plain setVisible(false) is the smallest correction and is enough here. In onOtpCompleted the phone currently comes from the "phone" preference via UrlRouter.getPreferences. That value can be stale or empty on a first login, so it may not match the number the SMS went to. I'll read input_cellphone directly, the same way the pin is read from otp_view. One edge case remains: if the user edits the field after the SMS is sent, the edited number is what gets sent. I accept that.

The import should point to app.links.JsonHttpClient, which is where the class lives alongside LoadingOverlay and UrlRouter. After this, the SharedPreferences import and the UrlRouter import may be unused here, so I should check them. A test should type a number, complete the OTP, and check that the request carries that number. It should also check that the overlay is GONE after either request ends, whether it succeeds or fails.